The shared helpers in UtilsKt have too many names for the same job. Showing a toast from a string resource uses showToastRes in some places and showToast in others. Opening a screen uses startAct, startActWithExtra, startActivityWithExtra, launchActivity or IntentUtils, depending on who wrote the caller. The password-login click handler uses the old names. It should be moved to the single consistent set of helper names so that everyone calls the same entry points. Its behaviour must stay the same: the same messages on the same checks, and the same screens and extras.

In PwdLoginClickListener, the login action (case 2) checks things in a fixed order. It first checks the agreement flag, then that the phone matches ^1[3-9][0-9]{9}$, then that the password is not empty. Each failure shows a toast through UtilsKt.showToastRes with a resource id (agreement_limit, please_input_phone_limit_pwd, please_input_pwd). Case 3 and the default branch both open ForgotPwdAct through UtilsKt.startActivityWithExtra, with the extra "motive" set to "forgetPwd" or "setNewPwd". I am not changing any logic. The problem is only that the names drift from one helper to another across the codebase.

I will use the overloads that other callers are moving to. showToast takes a resource id as well as the (String, boolean) form already in use. startActivity takes a context and class, with an optional key and value for the extra. I could keep showToastRes and startActivityWithExtra as aliases, but that would keep the spread of names we are trying to end. I need to check that showToast(int) really resolves the resource and is not treated as a plain value. With overloads, an int argument must not match some other signature by mistake. The startActivity overload with four arguments must also put the extra under the given key.

Other callers change at the same time: ForgotPwdClickListener, ActionClickListener, ShareMethodDialog, SelectAudioAct and Video2TextAct. Once no callers are left, the old helper names can probably go. A test should check three things. Each validation failure shows the expected string resource. The validations keep their order. Case 3 and the default branch start ForgotPwdAct with "motive" set to "forgetPwd" or "setNewPwd" as before.